The game canvas code passes bare numbers to the font and calendar APIs: 0, 0, 8 when fetching the small system font, and 1, 2, 5 when setting the calendar's start date. A reader has to lean on nearby comments or the API docs to know what those numbers mean. The calls should say plainly which font face, style and size and which calendar fields they use, so the code reads on its own. Behaviour must not change.

Right now `smallFont` and the font reset before `drawText` both call `Font.getFont(0, 0, 8)`. The comments there say this is system face, plain style and small size. The date code calls `calendar.set(1, 2006)`, `set(2, 0)` and `set(5, 1)`, and its comment explains that fields 1, 2 and 5 are YEAR, MONTH and DATE. That comment exists only because the numbers are opaque. Both APIs have named constants for these values: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE`. I'll use those. Adding private constants of my own in this class would only copy what the platform already names.

Each named constant must have the same value as the number it replaces, so the calls behave exactly as before. That means FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and YEAR, MONTH and DATE are 1, 2 and 5. With the fields now named, I'll shorten the date comment. It only needs to say that MONTH counts from 0, so the start date is 1 January 2006, with day zero fixed and stats[5] days added. The overflow note about the `L` suffix stays as it is. The two `getFont` calls need `Font` imported, which it already is since the type is used. `Calendar` also needs an import, which I still have to check. Rendering and the dates shown on screen should not change, so the best check is a build and a quick look at the date in the top bar.